In the Python call-graph analysis, a method called on what a function returns is lost when that function has already been called once before. For example, after `make()` runs, `make().bye()` should still resolve `bye` through the returned `Child` to `Base.bye`. Missing edges like this hide real reachability, so a repeated call must give the same result as the first.

Today the analyzer's test fixture only covers direct constructions such as `Child().hello()` and `Sub()`, and no module-level function returns an object. I expect the analyzer walks a function's body on its first call and records that call's edges. On later calls it probably skips the body so it does not redo work or loop on recursion, and then has no value to hand back. So `make().bye()` resolves to nothing, and the `Base.bye` edge is never produced. This still needs a look in the analyzer itself.

The approach I favour is to remember what a function returned when its body was first analyzed and reuse it on each later call. Walking the body again on every call would also work, but it repeats work and risks endless recursion. A function still being analyzed, as in recursion, has no stored result yet and should stay unresolved. I will extend the fixture with a `make()` function returning `Child()` and a `bye` method on `Base`, then call `make()` twice, chaining `.bye()` on the second call. The expected edges should pin `main.py -> main.py:make` and `main.py:make -> main.py:Child.__init__`, the latter appearing once, plus `main.py -> lib.py:Base.bye` reached through inheritance. The existing edges must stay as they are.